In the ad details screen, the field bound to the R.id.tv_cancel button is named just `tv`, which says nothing about its role. That button acts as the "反馈" (feedback) button. The field should get a name that says it is the feedback button, so the show/hide logic is readable. Behaviour stays exactly the same.

AdDetailsActivity declares `TextView tv` with @BindView(R.id.tv_cancel). It uses it as the feedback button. The button starts INVISIBLE, its text is set to "反馈", and it gets a click listener that sends logged-out users to login. After the response arrives, it is set to GONE when is_my is "1" and to VISIBLE otherwise. The name `tv` hides all of that. I want `tvFeedback` instead, matching the button's purpose rather than the reused `tv_cancel` id. I am not renaming the id, because the layout and possibly other screens may share it.

The generated binding has to move with the field. It assigns `target.tv` through findRequiredViewAsType, naming the field in the error string, and it nulls `target.tv` in unbind. Both must say `tvFeedback`, and the "field 'tvFeedback'" message should match too. Otherwise the class won't compile or the diagnostic will be wrong. A quick check is that the screen still inflates and the feedback button hides for the owner's own ads.